InfoArticuloContenidoOE overrides equals but not hashCode. Two instances that equals reports as equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and duplicate detection. Separately, equals throws a NullPointerException when either object has no listaReparto array, instead of answering the question. The class should follow the equals/hashCode contract: equal instances hash the same, and a missing listaReparto on one or both sides gives a plain true or false. Both matter because these objects are compared, and probably used as collection keys, in ordinary processing.

Right now equals walks through the fields and, when it reaches listaReparto, reads this.listaReparto.length and tmp.listaReparto.length directly. If either array is null, that line throws before any comparison happens. The comment just before it only covers arrays that exist: lengths first, then element by element, with two empty arrays counted as equal. A null array is a separate case from an empty one, so I put a guard ahead of the length check. If either side is null, result becomes reference equality (true only when both are null) and control breaks out of the comparison block, the same way a failed length check exits. Non-null arrays still go through the existing length and element checks.

The class has no hashCode, so it falls back to identity hashing, which contradicts the overridden equals. I'm writing a conventional 31-multiplier hash over the scalar and object fields: ints are added directly, booleans become 1 or 0, and nullable references contribute 0 when null. I'm leaving listaReparto out on purpose. Hashing a subset of the fields equals compares is still correct, and it avoids writing element-wise array hashing that would have to mirror the custom array comparison exactly. The one thing I still need to check is that equals really compares every field I include, and compares it by value. If a field were left out of equals, or compared by reference, the hash could differ for objects equals treats as the same.

Tests should cover a few cases. Two objects with identical fields must be equal and have equal hash codes. Equals must return true when both listaReparto arrays are null, false when only one is null, and in neither case throw. Equal objects with differing lote or other nullable fields set to null must not throw from hashCode.